Opening a photo from the all-photos map, or from the list, has several visible faults. The title shows the extension twice ("张三.jpg.jpg"). When a photo has no usable location, the share button disappears but its "share" label stays on screen. For photos whose coordinates are plain GPS (wgs84), the "view on map" link labels the point as wgs84 but declares it bd09ll, so Baidu places the marker in the wrong spot. The overview map also needs to show each photo as a dot with its name above it, including photos taken abroad, and a user must be able to tap one.

Right now the photo dialog sets `tvimagname` to `img.getName() + ".jpg"`. The file name already ends in ".jpg", so the tests have been asserting "张三.jpg.jpg", which only records the bug. I'll drop the extra suffix and expect "张三.jpg". In the same dialog, the `catch` that handles an unreadable location hides `ivshare` but leaves the `tvshare` word next to it. The wgs84 branch of the coordinate link builds `content=wgs84:...` and then `coord_type=bd09ll`, which is inconsistent. Both need small fixes in the activity: hide `tvshare` through `viewImage`, and send `coord_type=wgs84` in that branch.

In the single-photo test I'll use the `Launch.shown` helper to check that `tvshare` is fully visible on one line when sharing works. After tapping the row whose photo has no location, I'll assert that it is GONE, matching the existing assertion on `ivshare`. Testing the label and the icon separately matters because the label was the part that was forgotten.

The all-photos map test is weak today. Its two photos sit 0.01 degrees apart in Beijing, and it only checks the overlay list, the fitted latitude span and a tap at the south-west corner. It never proves that anything is drawn where the tap lands. I'll move the second photo to Paris (48.8566, 2.3522). Then the fitted bounds must span 48.8566 − 39.90 in latitude, and 张三 becomes the south-east corner, since Beijing is both further south and further east. That exercises the abroad case the app has to handle.

Counting overlays would not tell me what a user sees, so the test will render the map view into a bitmap. At 95% of the width and height it expects the exact dot colour rgb(211, 47, 47). An exact pixel match means the dot must be solidly filled at that point, not anti-aliased away. The centre pixel must equal the top-right corner pixel, which pins down plain background between the markers. In the band 10 to 60 pixels above the dot, and from 40 pixels left of it to the right edge, more than 20 pixels must have a red channel under 100. That is how I'll show the name text is drawn above its dot. For this to work, the MapView used under test has to draw its overlays and honour the fitted status with the dot landing at the 95% point. I still need to check what drawing and padding it supports.

Tapping at that same (x, y) must open dialog3 for 张三. Clicking `tvjingweidu` must then start an activity whose data contains "content=wgs84:116.4, 39.9&coord_type=wgs84&". That pins the corrected coord_type and the number format at the same time. The photo was taken in Beijing, but with the expected link it goes through the wgs84 branch. Which branch runs probably depends on the location mode in effect when the photo was taken rather than on the photo alone. I should confirm that before trusting the expectation.

Other pieces move with this. The quota check's `contains(name + "\n")` matches suffixes, so "小明" would match "王小明". I'll anchor it with a leading newline at every call site. The quota tests then use a stored "王小明" to prove that "小明" is not exempt. The new visibility assertions in the start and name-dialog tests also depend on `Launch.shown` and `Launch.word`.